Toast messages across the app go through a single helper, ToastUtils2, but callers reach it through many different methods: show, showToast, showMessage, showText, showErrorToast, showSuccess, showError, showResource and showFormatted. Because of this, it is hard to tell what a toast will look like or how long it will stay on screen. The live send-gift and car panel uses several of these calls. All of them, like those in the rest of the app, should use one short-duration toast call. The messages shown and the flows around them should stay exactly as they are.

The live send-gift layout uses ToastUtils2.show for every user-facing message. These cover a missing gift selection from both the donut button and sendGift, and the "car change in progress" guard. They also cover car change failures (server reason or the fixed text), a failed car list fetch, a missing car selection, and a null car item from getGiftItem. The rest are the price reminder text, price request failures, a successful purchase, and the two early returns in sendGift for a random gift still playing and for doOneTime gifts. Each call passes either a literal string or a server-supplied reason or reminder text.

The problem is not in this file alone. Other callers of ToastUtils2 pick from a spread of method names for what is probably the same short toast, so the behaviour is hard to reason about. I am moving every caller to showShort. It already has to accept plain strings, CharSequence values read from resources, and a string resource id, because the login verification-code path passes R.string.verificode_wrong. In this class that means replacing each show call with showShort and keeping the argument unchanged. This is the lowest-risk move. The alternative is to keep show and make it delegate, but that would leave the many names in place, and the names are the real confusion.

I keep the surrounding logic exactly as it is. The car change error handler still prints the stack trace, toasts, and clears isCarChanging, so a failed request does not lock car selection. On the success path, the reminder text is still toasted only when TextUtils.isEmpty says it is non-empty, and the pay dialog still opens afterwards. The price request error handler still only logs and shows neither toast nor dialog. I am not adding a toast there. After a purchase the code still calls updateLiveCarList(false), so the current selection survives. The -1 checks on giftPosition and carPosition keep their early returns.

There is one edge case to watch. Several calls pass it.reason directly, and the server may leave that null. Whatever show did with a null or empty message, showShort needs to tolerate the same input. I should check its signature and null handling before relying on it, especially since some other callers pass CharSequence from getText while this file passes Kotlin String. I also need to confirm that showShort posts to the main thread. The Rx subscribers here probably deliver results on the main scheduler, but I should not rely on that without checking.

Beyond this file, every other caller of the old names has to move too. That includes the profit list subscriber, the permission callbacks, the error dispatch task, the save-image listener, the login action, the rank fragment, the invite anchor popup, and the Zego live activity's miuiToastOfContent. Some further files are probably affected as well. Once nothing references show, showToast, showMessage and the others, those methods are candidates for removal. That needs a search across the whole project first, including any Java callers.

A test should pin down that each guard in this class still returns early and shows its exact message. Those messages are "请选择礼物", "请选择座驾", "座驾获取失败", "别着急，正在抽奖发送哦", "点击Do一下直接参与活动" and "正在为您更换座驾，请稍后". The test should also check that a failed car change both shows "更换座驾失败" and resets isCarChanging. For the price request, a non-zero result should toast the server reason, or "请求失败" when the response is null, and should not open the pay dialog. A short-duration assertion on the toast would confirm the unified behaviour.